The utility classes carry names that hurt readability: a misspelled parameter `fileds` in the key/value file reader, and generic locals like `string` or `temp` for lines read from files, processes and HTTP responses. The same cleanup is wanted across the helpers. That means clearer local and parameter names, named SDK and HTTP constants in place of bare numbers, for-each loops, and dropping redundant string conversions. The outcome should be easier-to-read helpers whose behaviour stays exactly as it is. Callers should need no changes.

In FileUtil, `readKeyValues` takes a list parameter spelled `fileds`, and both it and the shell-reading method store each line from `readLine()` in a variable called `string`. Nothing about the behaviour is wrong. With a divider set, the method splits each line and keeps the first token as key and the second as value, but only for keys in the list, and a later line overwrites an earlier one. Without a divider, it stores the whole line under every field name it contains. The shell reader appends the non-empty lines. The names are simply misleading. `fileds` reads like a typo, and `string` says nothing about the value being one line of input.

I'm renaming `fileds` to `fields` and `string` to `line` throughout those bodies. I'm not restructuring the loops. The null/missing-file guard still returns an empty map, and the divider and substring branches keep their current semantics, including last-match-wins. Java parameter names aren't part of the call signature, so callers are unaffected. Still, anything that refers to the parameter by name, such as docs, probably needs a look.

The same pass touches the sibling helpers for consistency. StringUtil's index loops become for-each, and a redundant `String.valueOf` around a `substring` result goes. HttpHelper gets `responseStatus` compared to `HTTP_OK`, and a `.toString()` that probably isn't needed on `describeException` and on an already-String map value is dropped. PermissionUtil swaps 23 and 8 for `VERSION_CODES.M` and `FROYO`, and sizes its array from `REQUIRED_PERMISSIONS.length`. Logger renames `fucName` and `temp`. Tests for `readKeyValues` should pin down the current behaviour: an empty map for a null path, null fields or a missing file; lines with one token ignored; duplicate keys overwritten by the later line; and substring matching without a divider.